Host tests leak app-wide state from one test to the next. The "signed in elsewhere" flag in LoginOutHelper, the city and sort filters in HomeCityHelp and PlatformHelp, and EventBus's default instance all carry over between tests. Each test that depends on them resets them by hand. I want every test to start as in a fresh process, so that tests pass in any order without this per-test boilerplate.

Right now several tests protect themselves from one another. In FlutterPageTest, logOutOnThePageAsksToSignInAgain nulls EventBus's defaultInstance through ReflectionHelpers and re-arms LoginOutHelper.setShow(true). LoginTest re-arms the same flag inline. SettingsTest does it in an @After. PlatformOrdersTest calls Screens.resetFilters in an @After. The cause is shared: these are static singletons that outlive one Robolectric application. HostSetup's onSetupApplicationState already runs before each test and already clears EventBus's defaultInstance and FileProvider's cache. Resetting the app's own holders belongs there too.

That way a new test cannot forget the reset, and an @After that never runs after a crash cannot leave the state dirty. I set LoginOutHelper's show flag to true, both city filters to "不限" and the sort to 0. Then I remove the per-test resets and their now-unused imports, and drop Screens.resetFilters. While in Screens, I fold the repeated sign-in, build and wait-for-request code into one generic open helper. The FlutterPage logout test should still see its sign-in prompt with no local setup, whatever ran before it.